The shared empty-list singleton in kotlin.collections goes by an unclear name, y_2 with field a. It is used in many places, including AdvertDefaultModel's photo reset. Give it a readable name so callers that pass "no items" show that intent plainly.

Today AdvertDefaultModel resets the photo scroller by calling photoScrollingController.initPhotos(y_2.a, new p0(0, 0)) when a controller exists. Holders without a controller are skipped. The value is only the shared empty list, but y_2.a says nothing about that, so a reader has to look it up. The same reference turns up across the codebase: mappers use it as a fallback for null lists, click listeners use it to clear option values, and it is used to reset adverts. So the rename has to cover every import and reference, not just this file. The OptionClickListener also uses y_2 as a declared variable type, and that needs the new type name too.

I am renaming the class and field to EmptyList.INSTANCE rather than adding a wrapper or calling a standard library empty-list helper at each site. That keeps the same singleton object in use, so identity and behaviour stay exactly as they are. Nothing changes at runtime. A test should check that the photo reset still passes an empty list and that the project compiles with no y_2 references left.